RemoteFragment is hard to read: several callbacks use meaningless parameter names such as l, i, i2 and str, and the speech-result handling compares the result code against a bare -1 and uses a raw ArrayList with a cast. I want the fragment cleaned up so names and constants say what they mean. A reader should not have to look up Android docs to follow the code. Behaviour must stay exactly the same.

The fragment has a few places where the names carry no meaning. The repeat listener's onRepeat takes (View, long l, int i). The subscriber lambda for the command observable is named listCommandRequestActionTypePair, and its body is empty. onActivityResult uses i, i2 and intent, checks i == 0 && i2 == -1, pulls a raw ArrayList from "android.speech.extra.RESULTS" and casts get(0) to String. The existing comment already explains that -1 means Activity.RESULT_OK, which shows the literal is hard to read. I'll rename the parameters to duration/repeatCount and requestCode/resultCode, and give the lambda parameter a short neutral name, request. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll type the list as ArrayList<String> so the cast goes away, and call the extracted value spokenText.

This is only a rename and typing cleanup. Every check, call and the super.onActivityResult forwarding stay the same, and RESULT_OK has the same value the literal had. I'm keeping the request code as the plain 0 the code already uses, and I'm not touching the onRepeat body that calls sendKey(key). No other file should need changes, because these are local names and overridden signatures. A quick check is enough: the build still compiles and the override still matches Fragment.onActivityResult, and dpad repeat and speech results still reach the same paths.